The cache helpers that store classes inherit from StoreBase have inconsistent names: putToCache, getFromCache and removeFromCache, plus an oddly named get2 used elsewhere. Every store class repeats these long names, which makes the code harder to read and the helper set harder to learn. StoreBase is moving to plain get, put and remove, so the map download manager needs to call those names. Its caching behaviour must not change: same keys, same read-through logic, same order of cache and store writes, and the same cache entries cleared.

Right now the map download manager keeps its overview data in two places: the cache of the map data overview store and the store itself. Every accessor goes through the inherited helpers. setLatestVersion and setLatestConfiguration call putToCache before writing bytes to the store. getLatestConfiguration, getDownloadStatus, getDownloadedRegion and the readers for downloaded region configuration and version info call getFromCache first. On a miss they load from the store or from a metadata file, and all of them except getDownloadStatus put the result back with putToCache. setDownloadedRegion and the region delete path drop entries with removeFromCache.

The calls have to change because StoreBase now exposes these helpers as get, put and remove. Other store classes, such as OfflineDataManager with its former get2 and the new AppPrefs, already use the short names. The old names will probably no longer resolve, so this class has to follow or it won't compile. I could leave deprecated aliases in StoreBase and skip this file. That would keep two names for the same operation, which is the inconsistency this cleanup is meant to remove, so I'll update every call site here.

The arguments stay exactly as they are. Each call still passes DataStoreRegistry.getInstance().getMapDataOverviewStore().cache together with the same key strings, and the casts to JSONObject and String stay. I need to watch overload resolution. The unqualified put, get and remove resolve to the StoreBase helpers that this class inherits. The store's own put(key, bytes) is always called through the store object, so the two shouldn't collide. OfflineDataManager passes a keyPrefix string into get, which suggests StoreBase may have more than one get overload. Because the first argument here is the cache object and not a String, the cache-based overload should be chosen, but I'll confirm that against the StoreBase signatures. getDownloadStatus and setDownloadStatus are static, so the renamed helpers must still be callable from a static context, as the old ones were. I'll check that too.

I'm deliberately not changing behaviour. The cache is still written before the store, so a failed encoding still leaves the in-memory value visible, as the existing comment says. setDownloadedRegion still evicts downloadedRegionVersionInfo so the version.json written afterwards is read fresh. The delete branch still clears downloadedRegion, downloadedRegionVersionInfo, downloadedRegionConfiguration and downloadStatus, and only when isDeleted is true. In setLatestConfiguration the key is built with toString() while the reader uses name(); the comment says both give the same text for this enum, and I'll leave that as it is. The comments next to these calls describe behaviour, not the helper names, so they stay accurate.

Nothing else in this class needs to change. I should still search the project for any remaining putToCache, getFromCache, removeFromCache or get2 callers beyond the files already moved over, since a missed one will break the build.

For tests, a successful compile covers most of the risk, but a few round trips would confirm that the cache still does its job. Calling setDownloadStatus and then getDownloadStatus should return the same status. After setDownloadedRegion, getDownloadedRegion should return that region, and the version info should be reloaded from disk and not taken from a stale cache. After a successful region delete, the four cleared keys should no longer come back from the cache, so the readers fall back to the store or file.